When the active zone changes, the whitelist view model keeps reacting to the ad-block profile of every zone it has previously been active in. If an old zone's profile is edited after the user has moved to a different zone, that edit overwrites the current profile. The result is that blocking decisions for the active zone can follow another zone's settings. Only the profile of the currently active zone should drive whitelisting decisions. Changes in zones that are no longer active should have no effect. A regression test should cover this.

In WhitelistVM, each new value from activeZoneIdFlow records activeZoneId. It then builds a distinct-until-changed profile flow from adBlockRepository.loadAdBlockProfile(zoneId) and starts a new coroutine in owner.lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) and feeds each profile into profileChangeHandler. Nothing stops the coroutine started for the previous zone, so collectors pile up. Every earlier zone's profile flow stays live and can still call profileChangeHandler, which sets currentProfile with no regard for the zone it came from. Whichever zone emitted last wins, and that is the bug.

My fix is to keep a reference to the Job returned by the launch in a new profileJob field. Before launching the collector for a new zone, I cancel that job. The one-line comment on the field explains what it tracks. Another approach would be to tag each emission with its zone and drop any whose zone no longer matches activeZoneId. That leaves dead collectors running forever and still leaks one per switch. Restructuring everything around flatMapLatest over activeZoneIdFlow would also work, but it means reworking how the lifecycle owner is wired in. Cancelling the job keeps the current structure and removes the stale subscription outright.

Edge cases. The first zone has no prior job, so the cancel has to be null-safe. Cancelling the outer launched job also cancels the repeatOnLifecycle block inside it, which is what I want. If the zone id flow re-emits the same zone, I should check whether the surrounding code skips that. If it does not, the collector is simply restarted, which is harmless. The OFF default until a profile arrives stays as it is.

The test in AdBlockProfileTest needs a fake AdBlockRepository. Zone 1 returns a MutableStateFlow starting at STRICT, and zone 2 returns a fixed OFF. The process lifecycle is moved to STARTED and the main looper is idled after each step. Expected results: an ad is not whitelisted in zone 1, and is whitelisted after switching to zone 2. Then I set zone 1's flow to BALANCED, a profile that would block again. The ad must still be whitelisted, because the zone 1 collector is gone. At the end the test puts the process lifecycle back to CREATED so later tests are not affected.